The user-info screen test checks that picking another company in the company spinner starts a request for that company's data. It does not check that the page is rebuilt for the new company. It also does not check that the spinner keeps "Beta" selected after the rebuild. Both should be covered so a regression there is caught.

The test is in UserInfoScreensTest. It verifies the icons on the user-info page, then selects "Beta" in companyNameSpinner and checks that the next started service carries companyNo "1002". That covers the request. It says nothing about what the screen does after the selection. Activities like this one probably build a fresh view on each content update, as the notifications activity does. So the layout found under ViewIds.userInfoLayout should be a different object once the company changes. If the rebuild happens, the new spinner could also fall back to its first entry instead of showing the chosen company.

Before calling select, I'll keep a reference to the current userInfoLayout view. Afterwards I'll assert with assertNotSame that the view now found under that id is a new one. I'll also read getSelectedItem from the spinner in the rebuilt view and expect "Beta". Identity comparison is the simplest signal that the page was rebuilt, and it is not tied to the layout's contents. I need imports for View and assertNotSame. The existing companyNo check stays as it is.